The setters in UserBean and ParseResultBean take parameters with scratch names such as themeCateActivity2, aboutBean_temp, address_temp, tagsFatherJson_a, s_f and city. Those names say nothing about what is being set, and callers see them in signatures and IDE hints. Each setter's parameter should carry the name of the field it assigns, the usual Java bean convention. Behaviour must not change.

Every one of these setters except setAboutBean uses a throwaway parameter name so that it can assign the field by its bare name. The worst cases are setTags_father and setTags, which both take s_f, and setCity_name and setPc_name, which both take city, so the signature gives no hint which field is being set. Once I rename each parameter to match its field, it shadows that field, so each assignment needs a qualifier or it becomes a no-op self-assignment. For the static fields, which are all of them except address in UserBean, I qualify with the class name: UserBean.themeCateActivity, UserBean.aboutBean, UserBean.barCodeUrl, ParseResultBean.tags and so on. For the instance field address I use this.address. Using this in a static setter would not compile, so I avoid it.

setThemeCateActivity keeps its null check: a null argument still stores a new empty ArrayList, and anything else is stored as given. Parameter names are not part of the binary signature, so callers need no changes. There is nothing new to test. An existing or quick check that each setter's value comes back through its getter would catch a missed qualifier, and so would a null-argument check on setThemeCateActivity.